The health-data screens (height and weight, blood sugar, blood pressure, other health data) use controller accessors called getData, setData, getDataObjectId and setDataObjectId. Those names don't say that they hold whether the user already has a HealthData record and that record's object id. A reader of the create-or-update branch or initGridView has to look elsewhere to learn what the flag and id mean. The accessors should have names that say they are about the user's health-data record. Saving, fetching and grid loading should behave exactly as they do today.

In HeightAndWeightActivity the save handler branches on mControl.getData(this). When it is false, the handler creates a new AVObject("HealthData"). After a successful save it calls setData(true, …) and setDataObjectId with the new object's id. When it is true, it builds the object with createWithoutData("HealthData", getDataObjectId(this)), fetches it through RxProvider.FetchObservable and appends the new readings. Inside the map it stores the flag and id again. initGridView also guards on getData and fetches by getDataObjectId. The comments around these calls have to explain that the flag means "a HealthData row exists" and the id is that row's objectId. The method names don't say this, and "getData" reads like it returns data rather than a boolean.

The fix is a pure rename on the controller: hasHealthData/setHasHealthData for the flag and getHealthDataId/setHealthDataId for the id, with every call site updated. I'm choosing names that state their purpose over adding more comments, because the same pattern is repeated in BloodSugarActivity, BloodPressureActivity and OtherHealthDatatActivity. The comments in those files already describe the flag as choosing between the create and update paths. I'm not merging the four near-identical branches into a shared helper here. That is a larger behavioural risk and a different job.

The stored values must not change. If the new accessors read or write a different preference key, existing users would suddenly see hasHealthData as false and create a second HealthData row, which is exactly what the comments warn against. So the renamed methods should keep whatever storage key getData/getDataObjectId use now. That needs a look in the controller. The comment here says the flag also comes from HealthDataActivity.getDetail, so that caller and any other users of the old names have to move too, or the build breaks. Old names could be kept as deprecated delegates, but with everything in one codebase a clean rename is simpler.

A test should pin down that a fresh install takes the create path, stores true and the new objectId, and that the next save takes the fetch-and-update path with the same id. It should also check that a value written under the old accessors is still read by hasHealthData and getHealthDataId, which proves the key is unchanged. initGridView should stay empty when no record exists.